The auto-login dialog can report two outcomes for one showing. It calls onLogin about two seconds after it appears. If the dialog is then dismissed or closed with back, it also calls onCancel. Callers that react to cancel may undo or interrupt a login that already went ahead. The dialog should report exactly one outcome each time it is shown: onLogin if the timer wins, or onCancel if the user backs out or taps "change account" first. It should never report both, and never report cancel twice.

Today `isCancel` only works one way. The cancel paths set it so the delayed callback skips `onLogin`. The delayed callback checks it but never sets it. Every cancel path calls `mAutoDialogListener.onCancel()` without checking it. Those paths are:
- both click handlers for `l_dialog_switch_change_account`;
- the two teardown methods that clear the handler, one of which is back press and the other probably dismiss.

So once `onLogin` has fired, a later dismiss still sends `onCancel`. Two cancel paths in a row, such as a tap on change account followed by back, send `onCancel` twice.

I could try removing the callback or nulling the listener. Instead I'll treat `isCancel` as an "outcome already reported" flag. The `handleMessage` callback sets it to true just before calling `onLogin`. Each `onCancel` call becomes conditional on `!isCancel`, and the existing assignment still follows it. Whichever path runs first wins and the rest stay silent. The rest of each path is untouched:
- handler cleanup;
- `toastUtil.cancelSwitchAccountView()`;
- the false return from `handleMessage`.

The guard has to go on all four cancel sites, including the inner anonymous `onClick` and the class-level `onClick`. Otherwise a repeated tap would still fire twice. I'll update the javadoc on `delayMethod` to say either path sets `isCancel`.

The test should pin down both orderings on separate dialogs. First, show a dialog, wait past the delay, then dismiss it; only "login" should be recorded. Second, show a fresh dialog and press back right away; only "cancel" should be recorded. The combined events should read "[login, cancel]". Callers that relied on getting `onCancel` after `onLogin` probably need a look, but the intent is that they shouldn't.